When following a case in FollowCaseChoice, two problems show up. If the PIN check fails, the error appears on the PIN field but the progress indicator keeps spinning, so the screen looks stuck. Also, when an upload is restarted, the retried file is sent under a different file number than the original attempt, one higher. Failures should stop the progress display, and a retried upload should carry the same file number as the first attempt.

Both PIN error paths post a runnable to the UI thread that only calls mPinEditText.setError(error). Whatever progress UI was started for the check stays visible. I'll call clearProgressIndicators() in both runnables, before setting the error, so each failure clears the progress the same way. I'm assuming that method already exists in this class and is safe to call when nothing is showing. That still needs a look, and so does whether other error exits in the flow have the same gap.

The upload loop has a second problem. startUpload receives uploadFilesIndex, but the UploadFileInfoWrapper stored in mUploadFiles for restarts receives nextUploadFileIndex. The comment says this means the first file goes out as 1 while the wrapper holds 2. Any retry built from the wrapper therefore sends the wrong number, probably colliding with the next file or leaving a gap on the server. Doing arithmetic on the wrapper value at retry time would just hide the mismatch. The simpler fix is to pass uploadFilesIndex to the wrapper as well and rewrite the comment to match. nextUploadFileIndex stays declared, and I should check whether anything still needs it.

A test should fail the PIN check through each path and confirm the progress indicator is gone and the error is shown. For uploads, it should check that the wrapper's index equals the index given to startUpload for every file, and that a retry reuses it.